When the user swipes between the deposit history pages, the In/Out selector does not follow, so it shows the wrong tab for the visible list. Swiping to a page should update the selector just as tapping a tab does, so both always agree.

Right now `DepositHistoryPager` only drives the pager from `selectorState`. A `LaunchedEffect` keyed on it animates to page 0 for OUT and to page 1 for every other state. Nothing goes the other way. A swipe never calls `onPageInClick` or `onPageOutClick`, so the selector stays where it was. The comment says as much, and it needs rewriting. The fix is a second `LaunchedEffect` keyed on `pagerState.settledPage`. It calls `onPageOutClick` for page 0 and `onPageInClick` otherwise, which keeps the same mapping as the existing effect. I use `settledPage` rather than `currentPage` so that callbacks don't fire midway through a swipe or during the animation that a tap starts.

There is a loop risk. A tap changes the state, the pager animates and settles, and then the callback fires again with the same page. That should be harmless if the callbacks are idempotent, but I still need to check that the caller doesn't do extra work on each call. The effect also runs on first composition with page 0 and calls `onPageOutClick`. If the initial `selectorState` is not OUT, that could override it before the scroll to page 1 settles, so it needs a look. Tests should check that swiping to page 1 calls `onPageInClick` and swiping to page 0 calls `onPageOutClick`, and that the initial selector state is respected.